Device groups in the app don't work through this controller today. A group added to the controller is recorded as if it were a device of its own. Commands sent to it never reach its member plugs, and it always reports as offline. Switching a group should switch every member, and the group should count as online while any member answers. Separately, the device-service query only returns the did. The device setup flow needs the list of device servers, meaning the host set in the app's device connection setting ("tcp") together with its resolved IP, so devices keep to that server.

Right now addDevice puts every BLDNADevice into mAdded and also hands it to mDevices.known. It does this whether the device is a real device or a group, which has device flag 2. Online checks in queryDeviceState, queryDeviceOnServer's status list and passThrough all go straight to mDevices.online(did). A group did has no device behind it on the local network, so it reads as offline, and dnaControl then tries to build and send a command for a did with nothing to receive it.

The group already carries its members in getContainDevices, and mAdded holds it by did. So I can resolve a group to its members locally. I don't want to teach mDevices about groups. I'll stop calling mDevices.known for flag 2 entries, since a group has no mac or key worth registering. I'll add a small members(did) lookup that returns null for anything that isn't an added group, and an empty list when a group has no contained devices. On top of that I'll build an online(did) helper: a plain device defers to mDevices.online, and a group is online if any member is. Every place that currently calls mDevices.online should call this helper instead, so the state query, the status list, dev_online and the offline guard in passThrough all agree.

For control, once the param checks pass, I resolve target(did, subDid). If that is a group, I send the same param to each member through dnaControl with a null subDid. I start from the offline result and keep the first successful member result as the answer. I fan out instead of stopping at the first success because the point is to switch every member. If no member succeeds, the caller sees either the offline error or the last failure. An empty group therefore answers offline. A group listed inside another group would recurse through dnaControl. That is probably fine as long as groups can't contain themselves, but it deserves a look.

members is synchronized like addDevice and removeDevice, so it reads mAdded under the same lock. online is not, and it calls members, so it takes the lock only for the lookup. dnaControl's member calls then run outside that lock, which avoids holding it across device I/O.

For service_info_get, the server host has to come from BLLet. init already parses the DEVICE_CONNECTION_SERVER_HOST JSON for companyid, so it should also keep "tcp" in a package-visible field and clear it on reset. The reply then carries a serverlist array. When a host is set, the array holds one entry with that host and its address from InetAddress.getByName; otherwise it is empty. A resolution failure throws out of passThrough, which already declares Exception, so I expect it lands in the existing error handling, though that needs checking. Separately, the diagnosis presenter's probe listener calls equals on getGatewayId, which can be null for plugs with no gateway. Flipping the comparison to did.equals(...) avoids a crash when other family devices answer the probe.

Tests should pin down several things. Build a flag-2 endpoint with two paired plugs as members, add it, and check that a "set" on the group succeeds. Check that each member's pwr becomes 1 and that queryDeviceState on the group returns 1. Set up with "tcp" as localhost, then check that the device-service result's first server names localhost and has a non-empty IP. Finally, probe a family plug with no gateway and confirm the presenter doesn't throw.